Templates that carry a makeup look can't be imported completely today. The template save step stores only patterns, palettes with their pattern links, colours and textures. A look's effects, the colours of each effect, the wearing styles, the localized texts, the look's category and the look row itself have nowhere to be gathered and are never written. Palette styles are not written either. As a result, an imported look can't be shown or applied. All of these rows should be collected while the template is parsed and then saved together, so that a look is either stored whole or not stored at all.

Parsing fills a TemplateBuilder, which is a plain holder of lists and maps. Today it holds patterns, palettes, pattern items, the item zips to download by pattern GUID, and textures. saveTemplate then opens one transaction on the writable database. It inserts patterns, palettes with their links, colours and textures, and marks the transaction successful only at the end. Nothing in the holder or the save path knows about a look's effects, wearing styles, localized names or category. Palette styles are also never inserted. A look parser therefore has no place to put what it reads.

I could let the look parser write each row straight to the database as it goes. But that throws away the property this class already gives: everything from one template lands in one transaction, or nothing does. A failure halfway through a look would leave effects with no look, or texts with nothing pointing at them. So I'll widen the builder and keep a single save path. The builder gets a list of EffectInfo and a map of ColorInfo lists keyed by effect id, using a LinkedHashMap so insertion order is stable. It also gets palette GUID to template lists, StyleInfo and LocalizedString lists, LookCategoryInfo entries (the field is called lookMetadatas, since they are the look's category rows) and LookInfo rows. I also add a map of accessory content zips by pattern GUID, which I'll type loosely as Object for now, and a contentVersion string that the parser can fill in.

In saveTemplate the new inserts go after the textures and inside the same try block, before setTransactionSuccessful. That way the existing rollback in the finally block covers them. The order is palette styles, then every effect's colours through ColorDao.insert, then effects, styles, localized texts and categories, and the look last through LookInfoDao.insert. Writing the look last means anything that reads a look finds its parts already present, at least within the transaction. The tables without a DAO of their own are written with db.insert against YMKDatabase.getMutableTableName, using each type's toContentValues. EffectInfo puts its style id in Ext_1 and its intensities and extras as JSON strings. StyleInfo folds inner ratio and feather strength into ExtraData.

The parser also needs fresh ids for effects, colour sets and styles that the template does not name, so I add generateId, which returns a random UUID string. It also needs to read boolean attributes, and there is already a private toBoolean here. Rather than copying it, I expose it through parseBoolean so the look parser and this class agree on what counts as true.

Edge cases: a builder with no look must save as before apart from its palette styles, because every other new loop simply runs over an empty collection. An effect whose colour list is empty writes no colours. db.insert returns -1 on failure rather than throwing, which is the same behaviour the existing code relies on for other tables, so I'm keeping it. Other code also has to change. The look template parser, probably in another file, must fill these fields. The helper class that checks whether the builder or the database already holds a palette is extended alongside. The row types EffectInfo, StyleInfo, LocalizedString and LookCategoryInfo are new, and their column names must match the table definitions, which I still need to check against the schema.

A test should parse or hand-build a builder with one look, two effects with colours, a style, a localized name and a category. It should save it, then read back the rows in EffectInfo, StyleInfo, LocalizationInfo, LookCategoryInfo and the look table, including Ext_1 and the ExtraData JSON. A second test should force an insert to throw partway through and check that no row of that template remains. A third should confirm that a template without a look still stores the same rows as before, plus its palette styles.